When the track picker closes without returning a track, callers get back a placeholder TrackData with empty text, an empty list and 0 duration. They cannot reliably tell "nothing picked" apart from a real result. The picker should report no selection as an absent result, so callers can handle a cancel explicitly.

Right now TrackPickerContract is an ActivityResultContract<Intent, TrackData>. parseResult ignores resultCode and reads the parcelable under GalleryActivity.RESULT_EXTRA_TRACK_DATA. If it is missing, it falls back to TrackData("", emptyList(), 0). That sentinel is a valid-looking value, so every consumer would have to guess that an empty title means "cancelled". I am making the output type nullable and returning the extra as-is, so a missing intent or extra yields null. I also want the extra's key to belong to the contract itself rather than reaching into GalleryActivity, so I'm moving it into the companion object. The key string needs to stay whatever the gallery writes. I'll probably keep "EXTRA_TRACK_DATA", but that needs a check against where the result is put.

The nullable result spreads to the callers. Every registerForActivityResult consumer, and handlers like OnMusicTrackHandler.onTrackSelected, must accept TrackData?. GalleryActivity probably has to refer to the new constant. resultCode stays ignored, as the updated KDoc says. Tests should cover three cases. A null intent gives null. An intent without the extra gives null. An intent carrying a TrackData under the key returns that same object.